The injector interface exposes every injection entry point publicly, including those for the update screen and the fueling and payment error dialogs (fueling info error, unable to reserve pump, ongoing transaction, payment maintenance). These should only be reachable from inside this module, not from outside code. Separately, Kotlin callers can only reach the shared view model factory through a function call. They should also be able to read it as a property, while existing callers of the function keep working unchanged.

Right now the injector interface declares every `inject` overload with default public visibility. That includes the ones for `UpdateFragment`, `FuelingInfoErrorFragment`, `UnableToReservePumpFragment`, `OngoingTransactionDialogFragment` and `PaymentMaintenanceDialogFragment`. Those screens belong to the fueling, payment and update flows and are injected from within this module, so I want to mark just those five overloads `internal`. The rest of the surface, including `beginInjection` and the other factory accessors, keeps its current visibility. I choose `internal` and not removing the overloads, because the fragments still need to be injected.

On the JVM, `internal` members get mangled names. Any caller in another module, or any Java caller, stops compiling or linking. So I need to check every call site of these five overloads and confirm each one lives in this module. The implementing class, `AppComponent`, has to declare its overrides as `internal` or public, and I'll look at whether it needs adjusting. I also need to confirm the toolchain accepts `internal` on these interface members.

For the view model factory, I'm adding a read-only `viewModelFactory` property of type `ViewModelProvider.Factory` next to the existing `viewModelFactory()` function, so existing callers don't break. On the JVM the property compiles to a `getViewModelFactory()` getter, which doesn't clash with the `viewModelFactory()` method, so both can coexist. `AppComponent` must override the property too. It should hand back the same factory the function returns, probably by delegating one to the other, so the two never diverge. A test should check that the property and the function give the same factory instance, and that the five restricted fragments still get their dependencies after the visibility change.